On the "all rooms" screen of the skill-exam queue, the students' queue buttons do nothing useful. Tapping "排队" (join queue) or "取消排队" (cancel) on a room row either does nothing at all or sends a request that the server cannot read, because the join/cancel flag goes out under the wrong field name. The same flag problem exists when queuing from the station screen. Students need to join and leave room queues from both screens, and the server must receive the correct join ("Y") or cancel ("N") intent.

Today `onItemChildClick` in `AllHomeActivity` handles a click only when `adapter.getItemViewType(position)` equals `ExamInfoAdapter.TYPE_B`. The adapter behind this list is `AllHomeAdapter`, and every row in it is a room with both queue buttons, so the check is probably copied from another screen. It compares against another adapter's constant, and the button taps are probably dropped because of it. I'll remove the check and switch on `view.getId()` alone. The two cases for `paidui_tv` and `cancel_tv` stay as they are. Any other child view id still falls through untouched, so nothing new fires.

The second problem is in `lineUp`. It computes `clickFlag` as "N" for cancel and "Y" for join, then posts it with `.params("roleId", clickFlag)`. That overloads the key the server uses for the user's role. The existing comment even says the flag is "the last param put under the roleId key." Most likely an earlier `roleId` param gets overwritten, or the server reads "Y"/"N" as a role. The fix is to send the value under its own `clickFlag` key and leave the real `roleId` alone. I'll also rewrite the comment. `SkillAssessmentActivity` has the same `.params("roleId", clickFlag)` line, so it needs the identical change.

A test should log in as a student, open the skill assessment, and join room 101 from the station list. It should then check that the backend record shows `clickFlag` "Y" and `roleId` "Student". Next it should open the all-rooms screen, join 102, and cancel 101. There it should assert `clickFlag` "N", that `roleId` is still "Student", and that each room's exam status changes.